A few failure and exit paths in the picture editor behave badly. Cancel frees the picture while the screen may still draw it. A gallery pick with no file path, or from a source that returns no row, can crash or leave the editor stuck in photo mode. A save that cannot write still reports success, and upload or Back go ahead anyway. The user should see a save error and stay in the editor. Also, a text config passed into text input should keep its own size. These paths need fixing and tests.

Today the handler that runs after done calls save(), ignores the result and always shows complete_save. The upload path also calls save() and goes on to the daily count and upload whatever happened. So when the file cannot be written, the user is told it was saved and the upload still runs. I plan to have save() return whether it wrote the file. The handler will pick complete_save or saveerror from that result, and upload will show saveerror and return early. The Back confirmation probably saves through the same method, and it must also stop on failure: no activity started, no finish. That code still needs a look. I'll also catch OutOfMemoryError in the write block and send it to onOutOfMemory().

fileconvert calls moveToFirst() on the cursor without checking anything. A null cursor, an empty result or a null DATA column leads to a crash or a bogus File. I'll guard all three, close the cursor when there is one, and call back_return_mode(). onActivityResult then switches unconditionally to linear4. Since back_return_mode() has probably left photo mode, I'll only switch panels while STATE_MODE is still STATE_PHOTO. That is cleaner than having fileconvert return a flag.

Cancel calls onDestroy() directly before finish(). That probably releases the bitmaps while the window can still draw, and the framework will call onDestroy again later. I'll call memoryfree() there instead. A separate fix is in InputTextActivity: it forces the text size to 60 even when a config comes in. I'll set 60 only for a newly made config, so Editor2Test now expects the caller's 30.

The tests need to pin these down. After cancel, the base view still reads RED at (240,100), the decor view draws without error, and the normal pause/stop/destroy runs cleanly. Picks returning a null path, and picks from an authority nothing answers, both leave processlinear1 visible and processlinear4 and the overlay hidden. With a directory in place of the picture file, done ends in the saveerror toast. Upload shows the same toast. Back plus the positive dialog button shows it too, starts nothing and does not finish.